The chatbot menu adapter checks for the "write to us" option with a bare literal 76. The same unexplained number is repeated in several chatbot and support screens. It should be a single named value, so the meaning is clear and the screens cannot drift apart.

Right now the click handler in ChatbotMenuListAdapter branches on `list[position].index` with `76 ->`. That case starts WriteToUsActivity, and every other index falls through to the normal handling. The only hint at what 76 means is a comment. The same literal shows up in the other ChatbotMenuListAdapter, in ChatbotNeedHelpFragment, in DynamicMenuClickListener and in SupportMasterActivity. If the backend ever changes this index, each copy has to be found by hand.

I'll reference `SupportResponseIndices.WRITE_TO_US_OPTIONS` from `ChatBotConstants` in the chatbot code. The new-support screen will use its own `SupportComponentsConstants.SupportResponseIndices` so it doesn't depend on the chatbot module. Both should resolve to 76. Using the constant in a `when` branch works whether or not it is a `const val`, because Kotlin `when` branches accept any expression.

Behaviour must stay identical: index 76 opens write-to-us and everything else goes through the usual path. A test should pin that routing.